The open/close window checks for the game lists and the withdraw screens are hard to read because the times are held in variables named `ten` and `eighteen`. These names say nothing about their contents. Worse, they mean different things in different places. In the game list adapters, `ten` is the close time. In the withdraw screens, `ten` is the open time. That makes it easy to swap bounds when editing this logic. I want the names to say which value is the open time and which is the close time, everywhere. No behaviour should change.

In this adapter the row's close time is parsed into `ten` and the open time into `eighteen`. When open is later than close, the window crosses midnight. In that case `ten` becomes 24:00, or, if the current minute is before the close, the window becomes 00:00 to the close. The row is then playable only if the current minute is strictly after `eighteen` and strictly before `ten`. Copies named `finalEighteen` and `finalTen` are taken so the click listener can check the tap minute against the same window. `Referal` has the same structure, plus a countdown that compares `eighteen` and `ten`. `WithdrawPoint` and `Main_Screen` parse `wopen` into `ten` and `wclose` into `eighteen`, which is the opposite of the adapters. That inversion is the real hazard: the names look like hour literals, and they don't consistently map to open or close.

I'll rename to `openTime` and `closeTime`, and the listener copies to `finalOpenTime` and `finalCloseTime`. In every file I'll follow what each variable actually holds, not its old name. That means `ten` becomes `closeTime` in the adapters but `openTime` in the withdraw screens. The code also suggests pulling the duplicated window logic into a shared helper. That would mix a refactor with the rename and widen the review, so I'll keep this strictly to names. The strict comparisons and the midnight handling stay exactly as they are.

The things to get right are the effectively-final copies the anonymous listener captures, and the reassignments inside the overnight branch. Every read and write must move together, or the listener would compare against a stale or wrong bound. The listener's own local `userDate` is separate and stays as it is. A test should confirm the results are identical before and after the rename for a same-day window, a midnight-crossing window checked both before and after the close, the exact open and close minutes, and both withdraw screens' in-window and out-of-window paths.